The physical coupon write-off screen is hard to read and easy to break. The class holding quantity tiers from a coupon's threshold has a meaningless name. A local string in the price calculation shares its name with a layout field. The parseJson override names its parameters differently from the other activities. The view lookups are full of casts that add nothing. I'd like this screen cleaned up so the names say what things are and match the other activities. Nothing the user sees should change: prices, the threshold parsing and the order submission flow stay exactly as they are.

Today the activity parses the coupon's threshold string into a list field called threshold whose element type is an inner static class named CommissionInside1. That class's own doc says it is a tiered threshold, a write-off quantity paired with a minimum spend, and has nothing to do with commission. Anyone reading the loop that fills the list, or the field declaration, has to open the class to learn what it holds. I'll rename it to ThresholdTier, after what it models. I'll also fold the two-line construct-then-add into one add call, since the temporary variable only repeated the misleading name. The constructor keeps its behaviour: it returns early on a null object, which optJSONObject gives for non-object array elements, and missing keys become empty strings. The class is public static, so other code could refer to it through the activity. I still need to search the project for CommissionInside1 before renaming.

The price method reads three stored strings, num1, num2 and num3, but keeps the third in a local called Count. The activity also has a RelativeLayout field called Count, bound in initView, so inside that method the local hides the field. It is confusing at best and a trap if someone later means the view. I'll name the local num3 to match the preference key and its siblings. Its uses follow: the Integer.parseInt into number3PrePoo and the two BigDecimal constructions. The branches stay as they are. num2 equal to "0" takes the plain discount path. Otherwise the positive checks on the parsed numbers guard the subtract, multiply and add path. The only edge to watch is that every occurrence gets renamed and none of them touches the field.

The parseJson override uses resultCode, jsonObject, method, page and userobject. Other activities in the app use their own mixes, such as ret, jo, action, key and object, or status, response, method, what and callBackTag. I'm settling on status, json, tag, id and depend everywhere, so this screen and its siblings read the same. The comments move with the names, so "Only a zero resultCode" becomes "Only a zero status". The logic is unchanged: hideLoading runs for every response, status 0 with the COUPON_ORDER_ADD tag clears SPUtils, opens the coupon management screen and re-enables the button, and a non-zero status re-enables the button and toasts json.getString("message"). Since this is an override, only the names change. The signature and the super call stay the same.

In initView every findViewById result is cast to its declared type, such as Toolbar1, TextView, EditText, Button and RelativeLayout. findViewById is probably generic in the SDK level the project compiles against, since other screens already assign it without a cast. That would make these casts redundant, so I'll drop them. I'd rather do that than leave a mix of casting styles between screens. If the compile level turns out to be too old, the build will say so at once.

I'm choosing renames over restructuring on purpose. The screen's price and order logic is delicate, and this pass should be reviewable as behaviour-preserving. Extracting the price calculation or moving the tier class to its own file would mix a refactor with the cleanup.

For tests, I want a threshold array of objects plus one non-object element to still produce the same list of tiers, with empty strings for missing keys. A price test should feed num1, num2 and num3 through both the num2 equal to "0" path and the positive path and compare the displayed text before and after. parseJson should be checked for both outcomes: success with COUPON_ORDER_ADD navigates and clears stored values, and a non-zero status shows the message and re-enables the button.